Wand foci need two additions checked in the wand foci tests. There is no primal focus yet. Players want one that throws a primal orb, paid with some of every primal aspect, and the orb should burst where it lands. The shock focus's earth shock upgrade should throw an orb that hurts creatures near its landing point, and nothing yet proves that it does. Both must work in a running world: vis is actually spent, exactly one orb appears, and the orb dies within a short time instead of lingering.

The wand foci tests already cover thrown orbs: cast from a wand, find the orb near the target, tick the server until it dies, and assert it is gone. The shock focus has an EARTH_SHOCK upgrade that can be applied through applyUpgrade, but no test checks what that upgrade does when the orb lands. The primal focus is new. Its costs put 50 hundredths of vis on each primal, its cooldown is 1000 ms, and SEEKER is offered at rank 3 next to FRUGAL. cast spends vis through consumeForPlayer, returns a failure with nothing thrown when the wand cannot pay, and spawns the orb only on the server. It also needs a PRIMAL_ORB entity type registered and the item registered as focus_primal. The client-side particles are separate code.

For earth shock I lay a 5×5 stone pad and point the wand three blocks above it. I place a cow two blocks east, one block up, so it is inside the shock's reach but is not the block the orb hits. After the cast there must be exactly one ShockOrbEntity within 8 blocks. I tick up to 40 times, as the other shock tests do, then check that the orb is dead and the cow has lost health. The cow is discarded at the end so it does not leak into later tests. That checks the wanted result, damage near the impact, rather than any internal radius.

For the primal focus a single stone block is enough. I read ordo vis before and after the cast as a sample of one primal. It should be enough because the cost spans every primal. Then I expect one PrimalOrbEntity and allow up to 60 ticks, since the orb is meant to wander rather than fly straight. Each test uses its own coordinates, 3600 and 3700, to keep orbs from mixing. SEEKER homing and the cannot-pay path stay unasserted here and probably deserve their own tests later.